Several calculation methods in CalculationDemo crash instead of returning a result. Some loop over `values` while adding to it in the same loop. Some read one element past the end of the list. Some store flags by parsing the words "true" and "false" as integers, which always fails. One reads `values` at an index that may not exist. A primality check also prints "is prime" even after it has found a divisor. These methods should run to the end without exceptions, keep their current purpose, and set the 0/1 result or print a message that matches the number being checked.

Several unrelated faults in this class share one symptom: a method throws before it reaches its return. The clearest case is the pattern `counter = "false".toInt()` and `counter = "true".toInt()`. Neither string is numeric, so these lines always throw NumberFormatException. Because the "true" assignment sits after the divisor loop and is not inside any branch, the methods near lines 625, 866 and 1099 fail on every call, not only on edge inputs. The intent is plainly a 0/1 flag. I will set `counter = 1` before the checks and assign `0` wherever the code now parses "false". The trailing "true" line then goes away. That keeps the meaning of each branch and makes the result depend on the checks that run before it.

Next is iteration while mutating. Near lines 239 and 1099 the loop runs over `values` and passes that same `values` to `FloatSumListAdder.addSumToList`. The name suggests it appends to the list, so the iterator would probably fail with ConcurrentModificationException on its next step. I will iterate over `values.toList()` instead. The adder still changes the real list, but the loop only visits the elements that existed when it started. That also stops the loop from running over entries it just appended. I prefer this to an index loop over a growing size, which could run far longer than intended.

The two `maxValue` loops run an index from 0 to `values.size - 1`. When the index is not a multiple of 3, they read `values[index + 1]`. At the last index that is one past the end whenever `lastIndex % 3 != 0`. I will send the last index down the branch that reads the element itself. Every other index keeps the formula it uses now, so the results change only where the code used to throw. An empty list still fails earlier at `values[0]`. That line stays as it is and is outside this fix.

Near line 1046, the bare expression `values[counter]` discards its value. Its only real effect is an IndexOutOfBoundsException when `counter`, after `result.toInt()` is added, falls outside the list. Changing it to `getOrNull` keeps the lookup harmless and does not depend on what `counter` holds at that point.

The second primality check near line 651 prints "is not prime" for each divisor it finds. It then prints "is prime" without any condition, so composite numbers produce contradictory output. I will keep an `isPrime` flag, set it to `second > 1` at the start, clear it when a divisor is found, and print "is prime" only while the flag is still set. That also covers values of 1 or less, which already print "is not prime".

Tests should call each affected method and check that it returns normally. They should cover a `values` list whose last index is not a multiple of 3, a case where the random comparison enters the adder loop, and inputs at or below 1 as well as primes and composites. For the method near line 866, `counter` should come out as 1 for a prime and 0 for a composite or for `i <= 1`. For the method near line 625, the captured output should contain "is prime" only when `second` has no divisor. Random sources are involved, so the tests probably need to stub `RandomIntSource` or use inputs that make the branch choice certain.